DatePickedListener implements a date-picker callback through an unclear short-named interface and method (t_2, a), so a reader cannot tell that it reacts to the positive button of a Material date picker. Its contract should use the library's readable names, matching the listeners already converted.

Today DatePickedListener implements com.google.android.material.datepicker.t_2 and overrides a(Object o). That method takes the picked day and keeps the hour and minute from the current selection, using the sheet, zone and calendar fields. Nothing in the names says that this runs when the user confirms the date picker. The matching Material interface is MaterialPickerOnPositiveButtonClickListener, whose single method is onPositiveButtonClick. I switch the implemented interface and rename the overridden method to those, and leave the body alone so the date and time logic does not move.

The same cleanup is happening in RouteChartListener, which moves to OnChartValueSelectedListener and onValueSelected, and in PictogramLoadTarget, which moves to CustomTarget and Timber. Wherever this listener is attached to the picker probably needs a look so it is registered under the real interface. The @Override annotation makes the compiler confirm the signature. A test should check that confirming a date changes the day while hour and minute stay as before.